The screen that lists the steps a user took before a bug report does not work as a normal AndroidX fragment. Its lifecycle, menu and context calls go through methods and fields with unclear short names. The list setup uses helper classes that do not fit the roles they fill: the divider, the diff calculation and the update callback. The fragment should use the standard Fragment, RecyclerView and DiffUtil APIs. Then the framework drives it the usual way, the list shows dividers and animated updates, and the code can be read and maintained.

Right now the fragment's overrides carry names like Q0, R0, T0, V0, W0 and a1. Inside them it reaches context, activity, resources and arguments through B0(), z0(), E0() and the field g. It turns on its options menu with s1(), and at the end of its destroy method it sets this.A0 = true. None of these names says what it does. Going by the bodies, Q0 is attach, R0 is create, T0 builds the menu, V0 is destroy, W0 destroys the view and a1 handles item selection. I want each one to be the real AndroidX callback: onAttach, onCreate, onCreateOptionsMenu, onDestroy, onDestroyView and onOptionsItemSelected. The framework only calls the real ones, so the fragment has to override those exact names.

The list setup has the same problem. A LinearLayoutManager is built with no context, and its orientation is read from a field named p. The divider is an AnimationCallback handed to recyclerView.g. The diff comes from ProgressViewHolder.calculateDiff, and its result goes to an ObjectHolder wrapping the adapter. In their place I use LinearLayoutManager(requireContext()), getOrientation(), a DividerItemDecoration added through addItemDecoration, DiffUtil.calculateDiff returning a DiffUtil.DiffResult, and an AdapterListUpdateCallback around the adapter. The order inside the update stays exactly as the comments describe. The diff is computed while adapter1.items still holds the old list, and the list is cleared and refilled before dispatchUpdatesTo runs. If I reordered that, the diff would see the old list already holding the new contents.

Two changes are more than renames. In the destroy callback, setting A0 = true by hand skips the base class. The real onDestroy has to call super.onDestroy(), or the framework complains that super was not called. So super.onDestroy() goes at the end, after the load is disposed and the activity title is restored, where the flag assignment used to be. The other is the host activity's toolbar refresh. It is named T() today, and ReportingContainerActivity has a refreshToolbar() method that sets the back arrow, the title and the menu again. I call that.

There are edge cases. requireContext() throws when the fragment is not attached instead of returning null. That makes the check "requireContext() != null" always true, and the bare call before the layout manager is redundant; the guard only looks like it protects anything. getActivity() can still return null, so every check against it keeps its meaning: building the progress dialog, setting the soft input mode to 2, the home button and dismissing the dialog. onAttach still only sets host when the activity is a TaskResult. onOptionsItemSelected still returns false after it forwards home as back. setHasOptionsMenu(true) is what makes onCreateOptionsMenu run, so the menu is still cleared.

Other files need the same treatment. BaseFragment probably declares the short names as well, and it needs a look so these overrides line up with real Fragment methods. The callers of ReportingContainerActivity should use refreshToolbar by that name. The same cleanup is happening elsewhere, for example a retrofit callback handler and the survey activity, so this fragment should follow the same convention.

A test should host the fragment in ReportingContainerActivity and check the following. Attaching sets the host. Creating with a "title" argument sets that title, and creating without arguments leaves it empty. The soft input mode is 2. The RecyclerView gets one DividerItemDecoration that matches the layout orientation. An empty presenter list shows the progress dialog and starts a load, while a list the presenter already holds is shown directly. An update dispatches the right inserts and removals. Pressing home calls onBackPressed and returns false. Destroying runs without a missing-super error and drops the dialog reference.